In the Robolectric test helpers, each time a test opens the camera screen, a LocationService is built and started, but it is never stopped. On a device, the photo screen's stopService ends that service and its GPS listener. In the tests, the old services pile up and keep listening across photos. Tests should see one live location service at a time, and it should go away the way it does on a device.

Right now the camera-opening helper in AppTestSupport takes the next started service intent and checks that it is LocationService. It then builds that service with Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. Nothing ever destroys it. Every photo a test takes leaves another LocationService alive, still registered for GPS updates. On a device the photo screen calls stopService, so only one exists at a time. The stale services probably make later location fixes reach listeners that should be gone, and that can blur assertions about accuracy or position.

I'll keep the ServiceController in a static field and add a helper that destroys it and clears the field when one exists. Before building a new service I call this helper, so a leftover from an earlier open never lives alongside the new one. I also call it when the camera returns OK, just before the result goes back to the caller. That matches the screen stopping the service once the photo is done. Because the helper checks for null, calling it twice or with nothing running is harmless. ProgressPathTest probably needs a look now that its location plumbing is changing too. A test should confirm that a fix fed after a photo is handled by only one service.